The order summary's button labels (CLEAR, PARK TRANSACTION, OPEN/DRAW, PAY) and its icons are hard to use from the screen code. They live in an object whose name contains a dollar sign and must be written in backticks. Each entry is a numeric-named value built through an unchecked cast. Every call site has to repeat those odd names, and a wrong cast on a row-scoped label only fails when the screen is composed. I want these labels and icons reachable under readable, type-checked names. Their text, colours, sizes, line limits and padding must not change.

Right now every entry in the holder object is built with composableLambdaInstance, which takes a numeric key and a false flag. The result is then cast with `as` to either `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. The object's own comment says each key is passed again as the first argument and must stay unique within the object. That uniqueness is a manual invariant nothing enforces. The object's name, `ComposableSingletons$OrderSummaryKt`, is unusual and unclear. Because of it, any call site has to write that backticked name followed by a backticked `lambda$…` member.

The four row-scoped labels carry the most risk. Each one is written as a lambda with an explicit `scope: RowScope` parameter and then cast to a function type that has RowScope as its receiver. The compiler cannot check that this cast fits, so a mismatch would only show up at runtime. These four are CLEAR, PARK TRANSACTION, the stacked OPEN/DRAW column and PAY. I plan to declare each one directly with the type `@Composable RowScope.() -> Unit` and a plain lambda body. The compiler then checks the receiver, and there is no numeric key to keep unique for them. The bodies stay exactly as they are. CLEAR keeps maxLines = 1 and centred text. OPEN/DRAW keeps two 10sp lines with lineHeight set to 10sp. PAY keeps 24sp, maxLines = 1 and 4dp horizontal padding. The doc comments explaining those choices remain next to them.

The object itself gets a plain Kotlin name, ComposableSingletonsOrderSummary, so it can be referenced without backticks. I am leaving the member names as they are for now, even the backticked numeric ones. Renaming nine members inside the object would spread the change further without adding much. Instead I am adding top-level internal composable functions after the object that give each entry a meaningful name. The four labels become RowScope extensions that pass `this` into the receiver lambda. The icons and the add-tab label become plain composables that invoke their no-receiver lambdas. Callers then write ClearLabel() or VoidIcon() and never touch the holder object.

I am deliberately not converting the no-receiver entries such as `lambda$1247431349` and the padded Box slot at the end. They still go through composableLambdaInstance with a `() -> Unit` cast. That cast has no receiver mismatch to hide, so the risk is lower, and I would rather keep this step small. As a result their numeric keys still need to stay unique among the entries that use them. The new wrappers reference `lambda$912835038`, `lambda$57127209`, `lambda$91487123`, `lambda$-976617444` and `lambda$-1764368741`, so those members must exist in the object under exactly those names. I need to confirm that before building.

The rename breaks every existing reference to the old backticked object name. I need to search the project and move those call sites to the new wrapper functions, or at least to the new object name. The order summary screen is probably the main user. Passing one of the RowScope wrappers where a `@Composable RowScope.() -> Unit` slot is expected will need a lambda such as `{ ClearLabel() }`. Other screens seem to use a similar holder-object pattern, but I am leaving them alone in this change.

A Compose UI test should render each wrapper and check the visible text: "CLEAR", "PARK TRANSACTION", "OPEN" and "DRAW" as two separate nodes, and "PAY". It should also confirm that CLEAR and PAY stay on a single line in a narrow container. A compile-level check that every icon wrapper resolves would catch a missing or mistyped member name.